The red packet tests check what a group packet carries when it is sent from each page of the send screen: its type and its reward value. They never check the level rule, the setting that limits which users may grab the packet. Today nothing shows that a default packet goes out with no restriction, or that picking a level in the rule chooser changes both the text on the send form and the value stored on the message. The rule should be covered end to end, so that a break in the chooser or in the attribute it writes makes a test fail.

In `eachKindOfGroupRedPacketGoesIntoTheGroupChat`, the fixed and lucky packets go through `sendGroupPacket`. That helper opens `GroupSendRedpacketActivity` from the chat's red packet button, picks a page, fills in gold and count, and sends. The returned `EMMessage` is checked for `groupHBTYPE` and `rewardValue` only, so the level rule, which I expect in the `groupHBsort` attribute, is never asserted. For the fixed packet I add an assertion that `groupHBsort` is "0", which pins the default of no restriction.

To cover a real choice, the helper has to click the form's `setting_layout`, find the dialog it opens, and click an item in the `rule_select_grideview` grid. I could add another parameter to `sendGroupPacket`, but it already takes six and other tests probably call it. So I use a private static field, `chooseRuleOnNextSend`, defaulting to -1. The test sets it right before the send that should carry a rule, and the helper resets it to -1 once used, so later sends in the same test, or in other tests, keep the default. It is static state, and it is cleared only after the branch's assertion passes, so nothing leaks as long as each send that sets it gets past that check.

To get the dialog I use `ShadowDialog.getLatestDialog()`, which needs that import, and `GridView` needs one too. Under Robolectric the grid may not have laid out its children, so I don't look for a child view. I ask the adapter for the view at the chosen position and click its `level_container`. This assumes the adapter's views carry their own click listener rather than relying on the grid's item click. I should confirm that in the adapter. If it uses `onItemClick`, I would call `performItemClick` instead.

The test should pin two things. After picking position 3, the form's `setting_rule` text reads "  2V及以上用户", with the leading spaces kept, since that is what the form shows. And the lucky packet's message carries `groupHBsort` "3", while its type "2" and reward "300" stay as they were. Checking both shows the chooser updates the screen and the message it sends.